Tidy up SignFormTest. It imports javafx.scene.Node, which nothing uses. The web-form cancel test resets AnchorPaneGarribex.pathCertificate to "" by hand, and that step should not be needed. The certificate-list test checks a row's alias and issuer but never its date. It should also confirm that the date matches the signing certificate's expiry.

The certificate-list test loads the list, reads the first CertificateInfo row and asserts that getAlias() is "firmante" and that getEmisor() contains "CN=Firmante de Prueba". It never looks at getFecha(), so a row could show the wrong date and the test would still pass. I'll add an assertion that getFecha() equals SignerTest.certificate().getCertificate().getNotAfter(). Comparing against the fixture's own expiry keeps the check tied to the test certificate rather than a hard-coded date. If the row holds the date in a different type or form, assertEquals will fail, and that is a mismatch I'd want to see.

The webFormWarnsWhenNothingIsChosenAndCancelHandsBackNothing test begins by writing "" into the static AnchorPaneGarribex.pathCertificate. I'll remove that line. Before I do, I need to check that no test leaves a path in that field, probably through setup or ordering, because otherwise the items==null assertion could start failing. I'll also drop the unused Node import.